The status-scanning code relies on several types with version-suffixed names: ChangeSet4, ChangeNode2, ChangeEntry2, ChangeEntry3, NodeStatus2, StatusEntry2 and ScanOptions2. The names say nothing about what the types hold, so anyone reading the scanner, the remote-state assigner or the lock-annotating visitor has to look up each type to tell a directory node from a file entry, or a path set from a single path-with-depth. The types should carry descriptive names and every caller should use them. The scanning behaviour, and the interface methods StatusScanner exposes, must stay exactly as they are.

StatusScanner implements LockVisitor. Its fields, its constructor parameters and its methods use the numbered types. scanDirectory takes and returns a ChangeSet4 and a ChangeNode2. scanChanges casts children to ChangeEntry2 and removed nodes to ChangeNode2. It compares kinds against NodeStatus2.remote and reaches StatusEntry2 through isRootOfRemote and getRoot. The code works. The trouble is that the names are opaque, because nothing in ChangeEntry2 versus ChangeEntry3 tells you that one is a file's status and the other is a path paired with a depth. From how the types are used, I read them like this: ChangeNode2 is a directory status, ChangeEntry2 is a file status, ChangeSet4 is a set of paths with depths, and ChangeEntry3 is a single entry of that set.

The change is a rename only. ChangeSet4 becomes PathDepthSet and ChangeNode2 becomes DirectoryNodeStatus. ChangeEntry2 becomes FileEntryStatus and ChangeEntry3 becomes PathWithDepth. NodeStatus2 becomes EntryStatusKind, StatusEntry2 becomes WorkingCopyEntry, and ScanOptions2 becomes StatusScanOptions. I could keep the old names as deprecated subclasses or aliases to make the move gradual. But Java has no type aliases, and a subclass would break the casts and the instanceof checks, such as status instanceof ChangeNode2 in LockAnnotatingVisitor. Changing every use at once is cleaner and the compiler enforces it.

In StatusScanner I change the types of the pathSet and scanOptions fields and the matching constructor parameters. I update the casts in the loops over added and removed entries and in scanChanges. I update the signatures of isSkippable, hasStatus and handleChange, and the kind comparison against remote. In isVisible, the local variable becomes WorkingCopyEntry, and in hasStatus the static call becomes WorkingCopyEntry.isRootOfRemote. Then there are the bridge methods at the bottom that take a ModelNode and cast it down. They must now cast to DirectoryNodeStatus so that they still reach the typed overloads and do not recurse into themselves. The signatures of assignRemoteStates, isObsolete, isValid and invalidate change too, and the same applies to the ModelNode overload of scanDirectory. I also reword the comment above them.

The renamed types go through interfaces, so the implementers must change in the same step. LockAnnotatingVisitor's assignRemoteStates, isObsolete, isValid and invalidate have to match. RemoteStateAssigner implements RemoteStateHandler with a type parameter, which becomes DirectoryNodeStatus. It also uses the static helpers rebase and covers on ChangeEntry3. WorkingCopyStatusHandler's fields, its constructor, applyStatusWithOptions and buildEntryStatus's return type all move as well. Other callers probably exist, such as StateStore's getNode and getEntry and the tracker classes. I will let the compiler find them rather than assume.

There are edge cases to watch. The raw Iterator casts are checked only at runtime. Any collection that actually holds some other type would fail the same way before and after, and the rename does not change that. The fully qualified com.miratra.svn.status.StatusScanner is a separate class from this StatusScanner and stays untouched, like the other com.miratra.svn.status types. I need to be careful that a mechanical replace does not touch the enum constant remote or similar members. Those keep their names, and only the enclosing type changes.

Tests should show that nothing changed in behaviour. Existing status-scan tests should pass unchanged apart from the type names. One test should call scanDirectory through the ModelNode overload and the assignRemoteStates bridge and check that it gets the same PathDepthSet as the typed call. Another should check that isVisible-driven filtering still drops added remote children that have a copy source, and still keeps local ones.